Downloaded update packages are left world-writable, and so is the folder they sit in, because the permission helper grants read, write and execute to everyone. The installer only needs to read the package. Other apps should not be able to change it before installation.

Right now `chmodRun` passes two single strings to `Runtime.exec`, "chmod 777" plus the parent directory, and then the same for the file. That gives everyone write access. It also has two quieter problems. A single command string is split on whitespace, so a path with a space in it would break the call. And the process is never waited on, so the permissions may not be set yet when the file is handed to the installer.

I'll set the directory to 755 and the file to 644, so others can traverse and read but not write. I'll pass the command as an argument array so paths go through unsplit, and call `waitFor()` on each process. That makes the method throw `InterruptedException`, which goes into the same catch, still logging through `SQLog.e`. The Javadoc should describe the new intent. A test should follow the download-and-install flow and check that the handed-off file lacks `OTHERS_WRITE`.